Our network models (the quote request, login requests, tracking requests, and the quote, order and country-profile responses) mark their JSON wire names with an annotation whose type has an unclear name and origin. It is not obvious that Gson honours it. If it does not, fields like quoteType and enum constants like INDICATIVE go out or come back under their Kotlin/Java names instead of the names the backend expects ("quotetype", "IND"). Every model should use Gson's own serialized-name annotation, so the documented wire names are what Gson actually reads and writes, and the code is readable to anyone who knows Gson.

Right now every constructor parameter of QuoteRequest except channel carries @c_2 with its lower-case wire name, imported from c5.c_2. The same pattern runs through the other models: LoginRequest, LoginErrorResponse, ForgotPasswordRequest, BulkItemInfo, Request, FedExConversion, SearchResponse, Order, QuoteError, CountryProfile and GeneralRules. The enums use it too: QuoteType, PackageType, TermsOfPayment, QuoteErrorCode and ShippingServiceType. The name c_2 says nothing about what the annotation is. Gson's default field naming only looks at its own annotation, so unless something registers a custom strategy for c_2, these names are probably not applied. The intent is plain, though: quoteType should map to "quotetype", packages to "items", TermsOfPayment.SENDER to "S".

I could keep c_2 and wire up a naming strategy that reads it. I could also rename the Kotlin properties to match the wire names. The first keeps an opaque dependency alive. The second spreads ugly names like totalnumberofitems through the domain code. Swapping each use for com.google.gson.annotations.SerializedName with the same string is the direct fix. Gson honours it on fields and on enum constants with no extra setup.

A few edge cases matter. In QuoteRequest the annotation sits on constructor parameters with no use-site target. SerializedName is a Java annotation that targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. SearchResponse already uses @field: explicitly, and I keep that form there. channel has no annotation and goes out as "channel", which stays as it is. PackageType.NOT_SET maps to the empty string, and that must keep round-tripping. The var fields totalWeight, totalVolume, languageCode and countryCode keep their annotations like the rest. Every file importing c5.c_2 needs the same swap, and some are not in this group. I still need to search for leftover references. I also need to confirm Gson is a declared dependency and check whether any Gson instance sets its own naming policy.

A test should serialize a default QuoteRequest and assert that the keys are "quotetype", "termsofpayment", "items", "weightuom" and the rest. It should assert that QuoteType.INDICATIVE is written as "IND" and TermsOfPayment.SENDER as "S". It should deserialize a QuoteError with "errorcode":"GQ_V_0006" into SERVICE_UNAVAILABLE_ONLINE, parse a BulkItemInfo from "trkNbr"/"trkQual", and parse SearchResponse from "tracker.output".